When a system node reports its firmware version, the listener currently records the latest firmware attachment for that node no matter what version the node runs. Up-to-date nodes therefore look like they need an update. Only nodes running older firmware than the latest should be flagged, and stale entries should be cleared.

Right now onVersionResponse looks up feature "01" on the source node, returns early if it is missing, and then unconditionally puts feat.getLatestFirmwareAttach() into systemAttachments under the node's address. The reported major and minor values are never looked at, and the javadoc even says so. Anything that reads systemAttachments to decide which nodes need an update will offer firmware to nodes that already have it. I want to compare the reported version with feat.getLatestFirmwareMajorVer() and getLatestFirmwareMinorVer() lexicographically. The node is older if its major is lower, or if the majors match and its minor is lower. In that case I store the attachment, and otherwise I remove the address.

The removal matters. A node that was previously out of date and then reports a current or newer version must not keep a stale entry. Equal versions and versions newer than the latest both count as "not older" and clear the entry. The javadoc needs rewording to match. Tests should cover:
- a lower major
- an equal major with a lower minor
- an equal version
- a higher minor paired with a lower major, which must still be stored
- a previously stored entry being removed after a current-version response